The chat UI still pulls its colour palette from the old standalone `theme` package, while the rest of the theme lives under `app.theme`. I want every screen, including the retry message in the room view, to use the app's own palette type. That keeps theming in one place and keeps the danger colour tracking the current theme.

In this file, `RetryLambda` reads the danger colour by taking the value from `AppTheme.paletteLocal` through `columnComposer.consume` and casting it to `AppPalette`, which is imported from `theme`. `AppTheme` itself comes from `app.theme`, so this cast is the one place here that still depends on the old package. Once the palette type is moved, the cast has to name the new class, or it fails to compile or fails at runtime. The fix is to import `GalsatorPalette` from `app.theme` and cast to it. The `.danger` field, the `textStyle` and the `TextViews.text` call stay as they are.

I'm not adding an alias or keeping the old class around, because sibling files are making the same switch. These include `RoomRow`, `PhotoSendAction`, `FeedComposables` and `RoomSettingsKt`, of which all but `FeedComposables` also drop `AppTypography` or `Components` in favour of `AppTheme` or `RoomScreens`. Other places that still import `theme.AppPalette` need a check. A useful test renders the retry text under a theme and asserts that its colour equals that palette's danger value.